Several classes look up Class objects by passing a hard-coded name string to Class.forName. They cache the result in a mutable static field and turn any ClassNotFoundException into a NoClassDefFoundError. This boilerplate hides compile-time checking: a rename or typo in the string only fails at runtime. It also clutters each class with static state and suppression markers. The class references should be checked by the compiler and the cache and loader helpers should go away.

In this copy helper, getSupportedClass checks the static field iWDNodeElementClass. If the field is null, it calls loadClass with the literal name "com.sap.tc.webdynpro.progmodel.api.IWDNodeElement", stores the result and returns it. A missing class comes back as NoClassDefFoundError. All of this is the old pre-class-literal idiom. A class literal gives the same Class object with the name resolved at compile time, so a bad name becomes a build error instead of a runtime failure. The unsynchronized lazy cache and its race comment become moot. I'll return IWDNodeElement.class and delete the static field and loadClass. Before deleting them I need to confirm nothing else reads iWDNodeElementClass or calls loadClass, since both are package-visible. IWDNodeElement must be importable here, so the imports probably need a look.

The same pattern sits in MBeanServerProxy, URLGenerator, PerformanceAgent and the OVS/EVS interface views. There it feeds Location.getLocation, createElement or newProxyInstance, so I'll make the same swap and remove their fields and loaders. Those logger initializers now name their own class, so the static-init failure path no longer applies. A test should check that getSupportedClass returns IWDNodeElement.class and gives the same instance on repeated calls.